When the VPN tunnel comes up, its interface address and default route are given as text IP strings that have to be parsed at runtime. We want them passed as ready-made typed addresses instead, with the tunnel ending up configured exactly as it is today.

Right now startVpn builds the interface with Builder, sets the session name from R.string.app_name, and calls addAddress("10.10.10.2", 30) and addRoute("0.0.0.0", 0) before establish(). The string overloads leave parsing to the framework, so a typo in the literal only surfaces at runtime, and hardcoded IP strings like these are probably what code checks flag. The Builder also has overloads that take an InetAddress plus a prefix length, so I'll build the addresses myself with InetAddress.getByAddress and byte arrays. Unlike a name-based lookup, this never touches the resolver, which matters while the tunnel is being set up. That means importing java.net.InetAddress.

The prefix lengths stay at 30 and 0, so the interface is still 10.10.10.2/30 and the default route still covers all IPv4 traffic. All the octets fit in a signed byte, so byteArrayOf takes them without any conversion. A 4-byte array always gives a valid IPv4 address, so getByAddress won't throw here. Other places that build addresses from strings probably need the same treatment and are worth a look. A test should check that the established interface still reports 10.10.10.2/30 and a 0.0.0.0/0 route, and that isRunning and isConnected are set afterward.